The load listener for a track hands the loaded data to its player activity through a static helper named access$3300. The name says nothing about what it does, so readers have to go and look. The helper and every call to it should carry a name that says it plays the track.

Right now, onItemResult in this listener calls Audioplayer_1596259738_002bd31af1.access$3300 with the outer activity, the bound AudioItem and the TrackData. The class comment names that same helper. In the activity it probably works like the AudioplayerActivity version: it builds an AudioService.ACTION_PLAY intent from the track's file path. So playTrack fits it. The AudioplayerActivity class also has access$5100, access$5300 and access$5500, whose comments read as updating, clearing and dropping the track info. Those should get readable names in the same pass, updateTrackInfoView, clearTrackInfo and closeTrackInfo, including the onPrepareDialog call.

This is a rename only. The arguments and behavior stay the same, and the helper stays static. Each player class has its own listener calling its own helper, so the rename has to go through all of them together. Any listener left on the old name will not compile. The class comment here changes as well. I still need to check each player class for any other callers of access$3300. A test only needs to confirm that a loaded TrackData still reaches the play path with the same item.